The object that `PresenterWebView` registers under the "windshell" name is a class called `JsBridge2`. The trailing "2" says nothing about what the class does, and it sits beside an unrelated `JsBridge` used as the delegate. Give it a clear name that describes its role as the page's JavaScript interface, so readers and tests are no longer confused.

Right now `PresenterWebView` builds a `JsBridge2` during setup and registers it with `addJavascriptInterface` under "windshell". `setWebDelegate` then hands the callback to that bridge, but only when both the bridge and the callback are non-null. The name is the only problem. Tests already fetch the "windshell" object and cast it. `JsBridgeTest` reflects into the `webDelegate` field and casts that value to a separate `JsBridge` class, so "JsBridge2" next to "JsBridge" reads as if it were a second version of the same thing. I'm renaming the class to `JsInterface`, moving the file to match, and renaming the field here to `jsInterface` so it stays consistent.

The JavaScript name "windshell" must not change, because pages call into it. The null guard and the delegate wiring also stay exactly as they are. Beyond this file, every import and every cast in the tests need updating. So do the javadoc references in `WebCallback` and `DefaultWebCallback`, and the reflective `getDeclaredField("webDelegate")` lookup has to target the renamed class. The existing tests should pin the contract down: casting the "windshell" interface to `JsInterface` and calling `onVuePrepared` or `openWebView` should still work.